The list adapters cast every findViewById result explicitly, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, and lint reports them. The goal is to drop the casts in the telephone history row binding and the other adapters so the code is cleaner, with no change in behavior.

In getView, TelHistoryListAdapter inflates row_tel_history_list when needed. It then looks up the status image, avatar image, name text, time text and avatar progress bar, casting each result by hand. findViewById now returns a generic type that is inferred from the assignment target. So I can assign straight to the ImageView, TextView and ProgressBar locals and drop every cast.

Behavior does not change. A mismatched view type still fails, but at a cast the compiler inserts at the call site instead of at an explicit cast, so the failure is the same. A missing id still gives null. I don't use a ViewHolder or view binding because that restructures the code well beyond this cleanup. The same edit belongs in the other adapters, such as TelPublicListAdapter, MessageThreadAdapter, MyFriendListAdapter, BlockListAdapter, FriendListAdapter, KeywordRoomAdapter and RankingListAdapter. This probably needs a compileSdk of 26 or higher, which I still need to confirm. No new test is needed. Building the project and rendering the existing rows should be enough to check it.